In the order detail screen, the block that assembles the order timeline (created, paid, shipped, finished, cancelled) builds its text in a local variable called just `s`. The name says nothing about what it holds, which makes this part of the method harder to read and maintain. Give it a descriptive name, with the displayed text and its behaviour staying exactly as they are.

Right now the method starts a string `s` with the creation time from `order.getAdd_time()`. Then, for each of pay, delivery, finish and cancel time, it checks whether the value is greater than zero. If so, it appends a newline and the labelled formatted time, each multiplied by 1000 before `DataUtil.formatTime`. The finished string goes into `time.setText`. The logic is fine. The only problem is that `s` is opaque in a method that also sets order numbers and pay type text, so a reader has to trace it to learn it is the timeline text.

I am renaming it to `timeText`, which matches the `time` view it feeds. I am not switching to a StringBuilder or pulling the block into a helper. That would go beyond a naming cleanup and make review harder. Every use of the variable has to change together: the declaration, the four appends and the `setText` call. I also have to make sure no other local in the method is already called `timeText`. The conditions, labels, order and the zero-or-less skip stay identical. A check that compares the displayed text for an order with some timestamps set and others at zero would confirm the output is unchanged.